The document reminder treats a document as expired on its last valid day. A document valid until today shows up with the date alone, as if it had already lapsed, while its badge still says 0 days left. On its final day a document should read as valid with 0 days left and its date. Only documents whose date has passed should show the date alone.

EntryFormatter builds each reminder line from a document and its days left. Right now any value of days at or below zero picks the string 2131558614, which has only the name and validUntil. So a document expiring today gets the same line as one that has already expired. That conflicts with the badge, which shows 0 days left. Changing the condition from days <= 0 to days < 0 sends 0 to the normal 2131558616 line with 0 days and the date, and keeps the date-only line for negative values. Changing the badge to match instead would be wrong, because a document valid until today still counts. The header comment on the formatter also needs rewording so it describes the last-day case correctly.

In RemindersTest I'll add a third document whose validUntil is today. The test should then expect the big text to hold the card's line, a newline, and that document's line with 0L and today's date. The permit five days out is probably beyond the reminder window and should stay absent. One notification should still be posted.